The continue-watching movie dialog logs key presses through an unclear call instead of the project's usual Timber logging. Its onTouch override should also take a non-null View, like the other dialogs, so it lines up with the shared dialog touch listener and builds cleanly.

Today, keyEventListener in ContinueWatchMovieDialogFragment logs "onKey() keyCode: …" through n.a.a.a. It is unclear what that call refers to. Elsewhere in the codebase, such as the movie, movie-player and collections screens, logging goes through Timber. So I import timber.log.Timber and switch this call to Timber.d with the same message text. The rest of the listener stays as it is: it still restarts the screen-saver timer on ACTION_DOWN.

The onTouch override currently declares v as View?. It delegates to super<DialogOnTouchListener>.onTouch, and LanguagesDialogFragment is moving its override to a non-null View in the same way. That suggests the DialogOnTouchListener signature takes a non-null View now, though the interface itself still needs a look. I make v a non-null View and keep event as MotionEvent?. I change only the signature rather than adding null handling, because the override just forwards to the interface. The check is that the module compiles and that touches on the dialog still reach the default handler.